The HTTP helper class is hard to read and maintain. It refers to the HTTP client, requests, responses, bodies and media types through single-letter types and methods such as D, F.a_2, J.e().i() and I.a. Nobody can tell what a call does without tracing it, and a doc comment even points readers at "response.m()". I want the class written against the library's real, readable API. The behaviour of get, uploadFile and post must not change: same URLs, same bodies, same return values, same null-versus-throw rules. Future changes to networking should then be reviewable.

Right now the class holds a client field typed D, built with new D(), and two static media types built through B.b. get builds an F through the builder F.a_2, calling b(url) and then a(). It runs this.client.a(request).execute() and returns response.e().i(). uploadFile first returns null if the file is missing. It then builds a C multipart body, sets its type to C.f_3 and adds a "file" part through I.a(file, B.b("multipart/form-data")). It appends queryParams to the URL without encoding, then posts. It returns the body string only when response.m() is true and returns null on any exception. post picks a form-encoded body from postData when contentType is empty. Otherwise it appends postData to the query string and uses contentType as a JSON body.

These names are unclear, but the call shapes map one-to-one onto the standard OkHttp API. D is the client, F and F.a_2 are Request and its builder, J is Response, I is RequestBody, B is MediaType, and C is MultipartBody. I read the methods from how they are used. e().i() is body().string(). m() is isSuccessful(). On the builder, b(url) is url(...), a(body) is post(...) and a() is build(). client.a(request) is newCall(request). On C's builder, a(C.f_3) is setType(MultipartBody.FORM) and the three-argument a is addFormDataPart. B.b is MediaType.parse.

I want a pure rename, not a rewrite. I could add response closing, a shared builder or encoding of queryParams while I'm here, but each of those changes behaviour, and the point of this pass is that reviewers can confirm nothing moved. So every call keeps its position and arguments. The client is still created inside a try/catch in the constructor. The URL concatenation logic stays exactly as it is. The form and JSON branches in post stay the same. In particular, post still passes contentType as the content of the JSON body, and I keep that as is. I also type requestBody as MultipartBody rather than RequestBody, since that is what the builder returns.

The one place I need to be careful is argument order in RequestBody.create. The current I.a calls put the content first and the media type second: (file, type) in uploadFile, and (postData, formMediaType) and (contentType, jsonMediaType) in post. The content-first overloads of RequestBody.create take the same order, so I keep it. I should confirm the project's OkHttp version has those overloads and not only the older media-type-first ones. I also update the uploadFile doc comment so it says "the response is not successful" instead of naming m().

Other classes in the same module are getting the same treatment: the Glide module, the wheel listener, the fragment transaction calls and the permission checks. So the dependency setup probably already has readable artifacts. I still need to check that the build resolves okhttp3 as a normal dependency and that no other callers reach into HttpClient.client expecting the old type. Changing the field's type from D to OkHttpClient is visible to any such code.

A test against a local mock server should cover each method. get should return the body text. post with an empty contentType should send postData as a form-encoded body to the unchanged URL. post with a contentType and non-empty postData should append postData with "?" or "&", depending on whether the URL already contains "?", and send the JSON media type. uploadFile should return null for a missing path and null for a non-2xx response. For a 2xx response it should return the body and send a multipart form with a "file" part named after the file, with queryParams appended the same way.